The onboarding tooltip library we depend on has renamed its step and anchor API. StepAnchorStep.initial() is gone, and setStepAnchorPoint now takes different parameter names, so the account tooltip presenter no longer compiles. The account-icon tooltip should keep working exactly as before. It should still point up from the bottom centre of the account icon, end-aligned, as step 0.

AccountTooltipPresenter seeds its MutableStateFlow with a single StepAnchorStep made by initial(). In bindView it records the anchor for step 0 through setStepAnchorPoint using the named arguments stepId, anchorPoint and pointerPosition. It does this in two places: immediately when the icon is already laid out, and otherwise from an OnLayoutChangeListener. The tooltip library now exposes create() in place of initial(), and names those parameters step, point and position. Because the calls use named arguments, they break on the rename even though the values themselves are still valid. The fix is mechanical: switch to create() and rename the arguments. The values stay the same: step 0, IntOffset(rect.centerX(), rect.bottom), and PointerPosition(TooltipSide.TOP, TooltipAlignment.END).

I keep named arguments rather than falling back to positional ones. Positional calls would quietly survive a future reordering of the parameters. Both branches have to change together, or the deferred layout path would drift from the immediate one. The step id must stay 0, because AccountTooltipConfig describes its single step with step = 0 and totalSteps = 1, and that file is changing alongside this one. A test should check that, for both the laid-out and the not-yet-laid-out case, the state ends up with step 0 anchored at the icon's bottom centre with a TOP/END pointer.